Searching in the custom items list screen should filter the items of the current custom item type as the user types. The query-change handler is hooked up in a way that does not match how the listener's API is declared, so this search filtering is not wired up correctly.

Right now `SearchViewListenerConfigurer.invoke` calls `listener.onQueryTextChange(listener) { query -> ... }`, passing the listener as an extra first argument as if it were an ordinary two-parameter function. The `onQueryTextChange(action)` variant is a member extension of `MASearchViewOnQueryTextListener`. Calling it needs the listener in scope as the dispatch receiver, and also as the receiver the extension is called on. The explicit-argument form probably does not resolve to that function at all. Wrapping the call in `with(listener) { listener.onQueryTextChange { ... } }` supplies both receivers. I prefer this to changing the listener's API, because other callers probably depend on its current shape.

The lambda body stays as it is: the `when` over `owner.gameCustomItemType`, the rule that a null value creates no filter, and returning `true` to mark the change as handled. Only the call site and the closing braces move. Any other call sites using the same explicit-argument pattern need a look. A test should type a query and check three things: only the filter for the current item type changes, a null query leaves the filter null, and the handler returns true.